A new player's guide should begin at its first step as soon as it is set up along with the task list, menu and prize offer. Today it only starts from a separate step on entering the tank. That step assumes the guide already exists, so a new player can miss the guide entirely. Entering the tank should still offer any unclaimed prize, as it does after a routine.

On entering the tank, the code sets fishesReady to true and gameState to 1, then calls startTasks. That method shows guide step 0 only if guide is not null, then calls offerPrize. The guide itself is created elsewhere, in loadTasks, and only when checkLogin is 3. So whether a new player sees the guide depends on loadTasks having run before the tank-entry path. If it runs afterwards, startTasks finds no guide and the guide probably never starts. Tying a one-time start to a check on a field filled somewhere else is fragile. The simpler rule is that whoever creates the guide also starts it.

So I'll call showGuideStep(0) right where loadTasks creates the GuideOverlay, drop startTasks, and have the tank-entry path call offerPrize directly. offerPrize already returns early unless gameState is 1 and prizeDialog is hidden, so calling it at the start as well as after a routine is harmless. I'll update its comment and loadTasks' comment to match. One thing still needs a look: whether showGuideStep behaves correctly if loadTasks runs before the tank is drawn. Tests should cover three things. A freshly registered player gets tasks and their starting jewels. The list can still be driven through the More menu and a task given up, with the list staying open. Prize and task payment still work after the first achievement.